The video editing operations keep source files open after they finish. Once changeDuration, merge or trimFromStart returns, or throws, the input MP4 files stay locked. They cannot be deleted or overwritten, and long-running use slowly leaks file handles. Fragments dropped during the merge trim also stay open. Separately, when a placeholder for a gap cannot be built, the merge still grows its target length by that gap, so the later trim keeps more footage than it should. Files should be released reliably, and the target length should grow only for gaps that were actually filled.

Today changeDuration, merge(String[], String) and trimFromStart build Movie objects from files with MovieCreator.build and never close them. If writeMovie fails, or trimFromStart throws its JalvibexException because there are no video tracks, the movie is dropped while its files are still open. I want each public entry point to wrap its work in try/finally and close the movie it built in the finally. In changeDuration that is the movie m. In trimFromStart it is m, not copyMovie: the copy is built from m's tracks, so closing the source is what releases the file. In merge it is the result movie, which probably still refers to the source tracks; I need to check that closing it really reaches those files. A small closeMovie helper keeps the three sites the same.

During the merge, when currentMergedMovieDuration reaches maxLength, the list becomes videoTracks.subList(i, size). The older tracks at indices 0 to i-1 simply fall out of use and their files stay open. Before taking the sublist, I close each of those tracks and ignore an IOException, since failing to close one dropped fragment should not stop the merge. subList is a view, so the closed tracks stay in the backing list. I still need to check that nothing later reads them, and whether audio tracks from the same fragments hold their own handles.

The placeholder bug is an ordering problem. maxLength += fixedEndTimestamp / 1000 runs before MovieCreator.build(placeholderFragmentPath). If that build, or anything after it, throws, the catch block leaves the gap unfilled, but the target has already grown. I am moving the increment to the end of the success path, after trackCount++. That way it only applies when a placeholder really went in, and the catch needs no undo step. I could roll the value back in the catch instead, but that is easier to get wrong.

Tests should check that after each entry point returns, and after it throws, the input file can be deleted or renamed. They should check that a fragment trimmed away during the merge is released. They should also check that a placeholder whose build fails leaves maxLength unchanged, so the trimmed output length matches the real footage only.